The mod's cave biomes (mushroom forest and its top variant, ice cave, underground desert, the birch forest on steroids) can be picked by the overworld's climate lookup, but they are not decorated when they generate. Their placed features never appear, so the areas come out bare. Each of these biomes should be a full member of the overworld's biome source from server start, as if the source had been built with them, and get decorated like any vanilla biome. The overworld should keep its existing climate points and its existing source settings.

Today the BiomeInjector in CaveOverhaulModBiomes listens for the server-about-to-start event. It gathers climate parameter pairs for our biomes, each pairing a PARAMETER_POINT or PARAMETER_POINT_UNDERGROUND constant with a holder looked up in the biome registry. It then swaps that list into the existing overworld MultiNoiseBiomeSource by assigning a new Climate.ParameterList to its f_48435_ field. Lookups by climate point therefore return our biomes, and the current test checks exactly that: it reads the points back from the overworld stem's source.

The cause of the bare biomes is that a biome source fixes its set of possible biomes when it is constructed. The game uses that set, returned by m_207840_, to decide which biomes get feature decoration. Swapping the parameter list afterwards changes what can be sampled but leaves that set untouched. Our biomes therefore generate without any of their placed features.

One option would be to patch that stored set as well, next to the parameter list. That means reaching into one more internal field and keeping two of the source's fields consistent by hand, which is fragile. The cleaner route is to build a new MultiNoiseBiomeSource from the combined parameter list, passing along the old source's f_48438_ (some preset or settings value whose exact role is unclear) so it carries over. The constructor then computes the possible biomes itself. The chunk generator held by the overworld LevelStem has two biome source fields, f_62137_ and f_62138_. I set both to the new source, because parts of generation probably read one and parts the other, and leaving either pointing at the old source would bring the problem back. I also want a comment there saying why the injector builds a new source instead of mutating the old one, and the class doc should say it now gives the overworld a new source.

For edge cases, the parameters list has to keep the overworld's existing points, not replace them. The test expectation is the old points followed by ours, so the list is probably seeded from the old source before our pairs are appended; I should check that when I touch the code. The injector only acts when the overworld generator's source is a MultiNoiseBiomeSource. Other sources, such as a single-biome world, are left alone, and I keep that behaviour. Whether a repeated server start in the same process stacks points twice still needs a look, because this change does not alter how the list is assembled.

The test should be reworked around the new behaviour, so I rename it to say the overworld gets a new source with the climate points. It should take the generator from the server's world data and the old source from a fresh PrimaryLevelData, with a small helper returning the overworld stem from any WorldData. It then pins four things. First, the generator's m_62218_ source and f_62138_ are the same object. Second, f_48438_ carries over unchanged. Third, the new source's points are the old points followed by our eight pairs in order.

Fourth, and most important, the set of possible biomes from m_207840_ should equal our five biomes. That assertion is the one that actually guards decoration, and a comment should say so. It only lists the mod's biomes, which probably holds because the fresh world data's source has no vanilla points in this setup. If that changes, the expected set should grow with the old source's biomes.